The family user info dialog no longer builds after changes elsewhere in the project. The user model now exposes visitor status as a method, not a property. The image-loading and text-fallback helpers are now called as extensions on the view or string. The dialog should compile against these APIs again and behave exactly as before. That means the same gift-button visibility, avatar loading and description text.

The dialog currently reads visitor status as the property `info.isVisitor`. It also calls `loadDefaultImage(avatar, ...)` and `textOrDefault(info.tagUserJob)` as plain top-level functions. Other files are being changed so that visitor status is probably a function on the info model, and these two helpers are probably extension functions. That leaves the three call sites here out of step. The fix is to call `info.isVisitor()`, `avatar.loadDefaultImage(info.tagUserHeadImg, false, 12F)` and `info.tagUserJob.textOrDefault()`. The arguments and their order stay the same, so loading, rounding and fallback behaviour should not change.

I considered keeping wrapper overloads with the old signatures. They would only duplicate the helpers, so I am updating the callers instead. I still need to search the project for other callers of the old forms. `loadDefaultImage` and `textOrDefault` are probably used in other dialogs as well. I should also check that `avatar`, which comes from `findViewById`, is typed as non-null, or a safe call is needed. A test should confirm three things: the gift button stays hidden for visitors and for the user's own card, the avatar loads the head image, and the description still falls back to the default text when the job is empty.